A text overlay drifts each time it is redrawn. Its text positioning writes over the box's own left and top, so each later draw starts from the shifted position. Redraws need to leave the overlay's box where it was, keeping text placement stable across frames.

In the draw path, TextOverlay measures the text with getTextBounds and then switches on gravity, changing left and top to the text's drawing position before calling canvas.drawText with getLeft() and getTop(). Any gravity value the switch doesn't handle leaves them as they were. The fields are inherited from RoundRectOverlay, which treats them as the box position. Nothing ever restores them, so the next draw applies the gravity offset on top of the last text position, and the overlay creeps. I could compute the text position into locals and pass those to drawText. But the gravity code writes through the shared fields, and other code may read them during the draw. So the lighter fix is to save getLeft() and getTop() before the switch and put them back with setLeftValue and setTop after drawText.

The RoundRectOverlay field comment has to change as well, since it says TextOverlay writes left and top. It should now say they hold the text position only during the draw. A test should draw twice with a centering gravity and check that left and top match the original box after each draw, and that the drawText coordinates are the same both times.